Entering a promo code that exists but is switched off should be rejected in the upload dialog's verify step, exactly like an unknown code, with "Invalid Code". Otherwise a switched-off code could be applied to the upload, and the support-jobs tests should prove it isn't.

Today the support-jobs test covers only two cases in the promo verify dialog. An unknown code, "noSuchCode", must set "Invalid Code" on the code field. A live code, "promoLive01", must end up in the upload's tvPromoCode. Nothing checks a code that exists but is inactive. "promoOff001" is probably seeded as such a code, and the verify path probably needs to check its active state, not only that it exists. That lookup code still needs a look.

In the test I add a step between the two existing ones: type "promoOff001", tap btnVerify, and wait for the same "Invalid Code" error. The catch is that the field still carries "Invalid Code" from the previous attempt, so the wait would pass straight away on stale state. I clear it with setError(null) before clicking. The live-code step stays after this one, which also shows that a rejected code doesn't stop a valid one from being accepted next.